The login screen's code refers to its libraries through short, unclear names such as c_2, a_2, e_2 and android.support.v7.a.k. That makes it hard to read and maintain: you cannot tell which event bus, crash reporter, job queue or dialog builder is meant. I want the screen written against the real library types: the greenrobot event bus, Crashlytics, the path job queue and the support AlertDialog builder. This should be done the same way as the rest of the app, and the login behaviour must stay exactly as it is.

Right now LoginActivity registers itself in onStart through c_2.a().a(this) and unregisters in onStop through c_2.a().b(this). The "no Play Services" dialog is built with android.support.v7.a.k. After login it sets the crash-report user identifier through com.b.a.a_2.e(). It then takes a com.d.a.a.e_2 from app.getEventBus() and calls b(...) on it to queue ProfileSyncTask, and SmokerProfileFetchTask for returning users. Nothing here is wrong at runtime. The trouble is that none of these names says what it is.

I will use the real types throughout. The activity will call EventBus.getDefault().register and unregister, with the same onStart/onStop pairing. It will use android.support.v7.app.AlertDialog.Builder, com.crashlytics.android.Crashlytics, and com.path.android.jobqueue.JobManager with addJobInBackground. I am only renaming at the type and entry-point level. The chained dialog calls (.b, .a, .c) and the Crashlytics .e().c.b(...) call keep their current form, so the dialog text and the user identifier are untouched. The same translation is going into DeviceDataHandler, the settings fragment and the profile tasks. That keeps every subscriber and poster pointed at the same default bus, which probably matters if the two forms were ever mixed.

One oddity needs a check. Here the job manager comes from getEventBus(), while other callers use getJobManager(). I need to confirm that getEventBus() really returns a JobManager before relying on it. A test should cover three things: the activity is registered while started and unregistered after onStop; a first-time login queues ProfileSyncTask; and a returning user also gets SmokerProfileFetchTask.